The gallery pager adapter sets view visibility with bare integers, 0 and 8, and sets the market-price strike-through with a bare 16 passed to the Paint flags. A reader has to know Android's constant values to see which branch shows a view and which hides it, and the strike-through intent rests entirely on a comment. The same raw numbers appear in other view code across the project. The aim is for these calls to read as what they mean, with no change in behaviour, so the show/hide logic can be reviewed and changed without errors.

In GalleryPagerAdapter's getView, each commodity field is handled the same way: image, name, price and market price. If the field is non-empty, the view is shown and filled. If it is empty, the view is hidden. The title and summary branches further down follow the same pattern. All of these calls pass 0 or 8 to setVisibility. The market price also calls getPaint().setFlags(16), with a comment saying it is a strike-through. None of this is wrong at runtime. The cost is readability: "8" only means GONE if you already know it, and a slip to 4 (INVISIBLE) would leave blank space without anyone noticing in review.

The fix is to use the framework names. View.VISIBLE replaces 0, View.GONE replaces 8, and Paint.STRIKE_THRU_TEXT_FLAG replaces 16. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. View is probably already imported here, since the adapter inflates and returns Views. Paint is not, so I need to add the android.graphics.Paint import. I considered wrapping the pattern in a helper such as a show-if-not-empty method. That would change the structure and the spot where setText runs relative to the visibility change, so I'm keeping this to a pure constant substitution.

I am deliberately keeping setFlags rather than OR-ing the flag into the existing paint flags. setFlags with a single flag clears the others, such as anti-aliasing. That may be a flaw, but changing it would alter how the text renders, and this change is meant to be behaviour-neutral. It deserves a separate look. Condition logic stays untouched. The market price still hides on both "0" and the empty string, while price, name and image hide only on the empty string.

The same cleanup applies to the other classes that use raw visibility values. FadeOutListener, ListScrollListener, DetailToggleListener, HideViewTask and HtmlModeInitializer each need View imported where it is missing. HtmlModeInitializer also uses 0 for setScrollBarStyle and 130 for requestFocus, which are View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. HideViewTask's comment explaining that 8 means GONE becomes redundant and can be shortened. Any remaining raw literals elsewhere still need a search.

No new test is strictly required because the compiled values are identical. If I add one, it should pin down the adapter's behaviour. A commodity with an empty name, price or image should get GONE on that view. A market price of "0" or "" should be hidden. A non-empty market price should be VISIBLE with the currency symbol prefixed and the strike-through flag set on its paint. An empty title or summary should also be GONE. That test would guard the semantics against a later refactor that changes the constants.